The playback progress task no longer fits the updated API client or the standard Kotlin function interface that the other background jobs now use. The client's progress-sending method has a new name, so this task's calls to the old one have to follow. The task also declares a generic Object result, even though it always returns Unit. It should state that Unit return type plainly, so callers can rely on it, and progress syncing should keep working exactly as before.

Right now StreamFetchTask implements Function0<Object>, and its invoke() is declared to return Object, even though the class comment says it always returns Unit. It calls apiClient.updatePlaybackProgress in two places. The first call sends the current position, read from the shared IntRef at call time. The second is the completion path, where the position sent equals the duration. In both places an ApiError result is then checked to decide what happens to the local cache. The API client is being reworked around a non-generic ApiResult, and its progress method is probably now called sendPlaybackProgress, with the same argument order. I still need to confirm that signature before switching both call sites over. The instanceof ApiError checks don't depend on generics, so they stay valid.

The jobs I just moved off M2.a_2 implement a raw Function0 and return Object. Here I prefer Function0<Unit>, with invoke() returning Unit, because this class already promises Unit and the narrower type makes that promise checkable. Java accepts the covariant return through the bridge method. What needs a look is every return path in invoke(): each must hand back Unit.INSTANCE and never null or some other object, and any caller that casts the result should still compile. A test should check three things. invoke() returns Unit.INSTANCE on both the in-progress branch and the completion branch. The first call sends position.element while the completion call sends duration for both the position and the duration arguments. A non-recoverable ApiError leaves the cache as it was.